In WidgetTransparentProvider_5x2.updateWidget, the local RemoteViews variable is misspelled as "removeViews". That suggests the views are being removed, which they are not, and makes the refresh-state code harder to read and maintain. The variable should be named to say what it holds. Widget behaviour must stay exactly the same.

updateWidget builds a RemoteViews from the package name and getLayoutId(context) and stores it in a local called removeViews. It then switches visibility between iv_refresh_widget and iv_refresh_widget_animation based on WidgetStateHelper.isLoading(widgetId), and passes the object to partiallyUpdateAppWidget. Nothing is wrong at runtime. The name is a one-letter typo of remoteViews, and it reads as if views are being deleted, which misleads anyone working on the loading and refresh toggle.

I'll rename the local to remoteViews everywhere it appears in the method: the declaration, the four setViewVisibility calls and the partiallyUpdateAppWidget argument. The name is local, so no signatures change and no other file needs touching. The other providers that extend BaseWidgetProvider probably deserve a look for the same misspelling, but I'll keep this change to this file. There is no behaviour to test. Compiling proves every use was renamed. A quick manual check should still show the refresh icon and the animation swapping correctly while loading and after.